The network control menu screen does not work as intended. The "network access" tile should show a "Coming soon ..." message, and the "network control" tile should open the Network Changes screen. The screen should also recheck the login every time it resumes. At the moment the class does not sit properly on the support-library activity base. It uses unclear method names for showing the snackbar and for the session check, and the root layout binding points at a generic id. The menu needs to build, bind and behave like the other live-network menus so it can be tested.

NetworkControlActivity currently extends android.support.v7.app.n. It shows its snackbar through a method called f() and checks the session in onResume with session.checkLogin(). The name n and the call f() are unclear and do not match the support-library API. Sibling activities such as MapsActivity, NARActivity and NetworkChangesActivity have the same problems and are being moved to AppCompatActivity with Snackbar.show(). The root LinearLayout is bound to R.id.view, which is probably not the id the layout actually gives its root. I'll rebind it to R.id.activity_network_control so that ButterKnife finds it and the snackbar has a real anchor. I'm not patching just this file, because the same base class, snackbar call and session method need to line up across all the menus.

SessionManager's login check is now reached as requireLogin(), and the other activities switch over the same way. I still need to confirm that SessionManager really exposes requireLogin and that the layout defines activity_network_control. A test should start from a saved session and then build the activity. Clicking network_control should start NetworkChangesActivity, and clicking network_access should show "Coming soon ...". That also covers the onResume login check, which runs during setup without redirecting.